The motif count test carries its own copy of the code that writes an input file and captures what the program prints, while the edge removal test in another package already has helpers for both. The two copies can drift apart. The motif count test should reuse the existing helpers, keeping the same input and still checking the same ten counts.

Today printsTheTenCounts writes the four-cycle-plus-pendant input with a FileWriter, swaps System.out for a PrintStream over a ByteArrayOutputStream, runs MotifCount.main, restores System.out in a finally block and deletes the input file. It then compares the buffer after trimming it and collapsing whitespace. EdgeRemovalTest already has write(File, String), a Job interface whose run() may throw IOException, and output(Job), which saves System.out and captures into a buffer. These are package-private, and the two tests sit in different packages (algo and revision). So I have to make Job, output and write public there. Copying them into algo would only recreate the duplication.

With the helpers in use, the test calls write on the input file, then gets the printed lines from output with a lambda that runs MotifCount.main. The finally block only has to delete the input file, provided output restores System.out itself. I should confirm that before dropping the restore here. I will join the returned lines with single spaces and compare against "6 0 2 1 1 0 0 0 0 0". That only matches the old trimmed, whitespace-collapsed comparison if output splits on whitespace or the counts are printed one per line, so I need to check how output splits. The expected counts, and the input that once made node 1 count the four-cycle twice, stay the same.